The court-name search click handler has misleading names. Its input field is called `trainNoField`, and its constructor parameters and search string have opaque names, but the field actually holds a counsel or court name. The names should describe what the code handles so it reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now `TrainSearchClickListener` takes a `CourtDataAllActivity` and an `EditText` under lowercase type-derived parameter names. It stores the field as `trainNoField` and reads its text into a local `s`. If that text is shorter than 2 or longer than 30 characters, it calls `showInvalidCourtDialog()`. Otherwise it dismisses the progress dialog and starts `ShowCourtDataAllList` with the text under the "CouncelName" extra. Nothing about trains is involved, so the field name actively misleads. I'll rename the field to `courtNameField`, the local to `courtName`, and the constructor parameters to `activity` and `courtNameField`, using `this.` to assign them.

I'm leaving the class name alone, even though it also mentions trains. Renaming it would touch whatever creates the listener, and that caller needs a look before I change it. The "CouncelName" key stays as it is because the receiving activity probably reads that exact spelling. The field is private, so renaming it affects nothing outside this class. The bounds check and the intent contents stay the same, so any test should confirm that 1- and 31-character input still shows the dialog, and that 2 to 30 characters still launch the list with the unchanged extra.